When the compass heading changes, the listener refreshes the user's location marker through a method on the map wrapper that is being renamed or replaced. The heading callback needs to keep redrawing the marker with its current accuracy, heading and position, without breaking.

Right now MapDirectionListener stores the new heading x in map.mXDirection. It then calls map.mMapBaidu.updateMyLocation with the last known accuracy, that heading, the current latitude and longitude, and the navi_map_gps_locked drawable. After that it copies the position into FragmentMap.newLatitude and newLongitude. The map wrapper is being reworked: a new MapClickListener calls hideInfoWindow on mMapBaidu, so marker info windows are part of it now. The location-drawing entry point there is probably becoming showMyLocation, and this call site has to follow that name.

I only change the method name and leave the arguments, their order and the drawable alone, so the heading redraw behaves as before. I still need to check that showMyLocation takes the same parameter order and drawable resource, and that any other callers of updateMyLocation are updated too. A test should confirm that a heading change redraws the marker with the new direction and keeps the old position and accuracy.